The goods list screen has fallen out of step with the shared UI components and the goods list models it uses. The pull-to-refresh container, the medium top app bar's title parameter, the screen state's field names and the goods list item and good models have all been renamed elsewhere, so this screen no longer builds. It should build and behave exactly as before: same spinner, error and content states, pull-to-refresh, scroll-to-position, row keys and row content. Its entry composable should also stop being visible outside its feature module.

Today `GoodsListContent` reads `state.loadState`, `state.listState` and `state.scrollToIndex`. It passes `titleText` to `CpMediumTopAppBarComponent` and imports `PullToRefreshContainer` from the shared UI components. It also works with `GoodsListItem.Good`, whose wrapped good exposes `id`, `title` and `logo`, plus a `category` carrying a `type`. All of these have been renamed on the model and component side, much as the bookmakers screen moved from `loadState` to `loadingState`. The shared pull-to-refresh composable is now `PullToRefreshBoxComponent`. So the screen has to follow the new names. The behaviour should stay the same: `canScroll` still turns off while refreshing or when the list cannot scroll forward, the error colour swap still keys off the ERROR state, and `contentState` maps the same way.

For the pull-to-refresh container I want the smallest change at the call site. `GoodsList` calls it with `isRefreshing` passed by position. Importing `PullToRefreshBoxComponent` under the alias `PullToRefreshContainer` leaves that call untouched. I could rename the call to the new name instead, and the bookmakers and purchase screens do use it directly. But this file has no other reason to change there, and the alias keeps the edit to one line. I still need to confirm that the positional order in the new signature is still refreshing first, then the refresh callback, so the alias does not silently swap arguments. The shared component now names that flag `isRefreshing`, which suggests it is. `CpTopAppBarNavigationIconWrapper` also renamed its icon parameter, but here the icon is passed by position, so that call probably needs nothing.

The item type rename from `Good` to `GoodItem` touches every `when` branch and type check: the key lambda, the content type lambda, the item renderer, the spacer check on `list[index + 1]`, and the `onGoodClick`/`onItemClick`/`GoodDataRow` signatures. The content type string stays "good", so recycling does not change. The spacer logic keeps the `index != list.lastIndex` guard. That guard is what keeps `list[index + 1]` in bounds, so only the type name in it changes.

The risky part is the lazy list key. The good model no longer gives me `id`, and the field I can use is `channel`. LazyColumn throws on duplicate keys, so I have to be sure `channel` is unique across all goods in the list, including goods that appear under different headers. Headers key on `title`, so a header title that equals some good's channel would also collide. That needs a look at the data the model is built from. Row content moves from `good.title` to `good.name`, and from `logo` to `iconUrl`, still falling back to an empty string when it is null. The category moves from `category.type` to `categoryInfo.type`.

Making `GoodsListContent` internal matches the sibling screens, which are already `internal`. It should work as long as every caller lives in the same module. I should check that no other module or preview references it. Tests in the same module's test source set can still see it.

A test should pin down what the renames could break. It should check that the content state renders goods titled from `name` and shows the "goodTitle" and "topAppBar" tags. It should check that a refresh state still shows the refreshing indicator and that clicking a row passes the `GoodItem` back through `onGoodClick`. A list with a header followed by several goods should place spacers only between consecutive goods, and it should render without key collisions.